The applications listing screen no longer lines up with the booking manager's current API, so the module fails to build. The manager's view-sale entry point now names its sale-session argument `saleData` and its status argument `saleStatus`. The document-signing email call now reports its result as a JSON object rather than an untyped body. The screen still uses the old names and the old callback type. It needs to build again, with the view, reject/return and notify-buyer actions behaving exactly as they do now.

Today the fragment calls `BookingManager.shared()?.initiateViewSale` in three places: the view, reject/return and one other flow. Each call passes the sale wrapped in an `OpenSaleSessionResponse` under the named argument `openSaleSessionResponse`. The view flow also passes `status = saleModel.status`. `notifyBuyer` hands `sendDocumentSigningEmail` an `ICallback<Any>` whose `onComplete` takes a `Response<BasicResponseModel<Any>>`. The booking side now takes the session under `saleData`, the status under `saleStatus`, and probably expects an `ICallback<JsonObject>`. Because of that, every one of these call sites stops resolving.

The smallest fix is to follow the new contract where the fragment calls it. I rename the named arguments at all three `initiateViewSale` sites and leave the positional arguments alone. I type the notify callback and its response as `JsonObject`, which needs the Gson `JsonObject` import. I could switch to positional arguments or add old-name overloads on the manager. I won't: the calls skip optional parameters, since reject/return passes no status, so named arguments are still needed. Overloads would only keep two spellings alive. The body of `onComplete` stays the same. It still hides the progress dialog, and only an error carrying an exception counts as a failure.

While I'm in here, I'll change the participants list to `arrayListOf<BKBuyerModel>()`, so it is inferred as an `ArrayList` instead of being declared as `MutableList`. This probably matches something downstream that wants the concrete list type, which is worth checking. The loop over `sale_buyers` reads `it.data`. That now resolves through the `data` property on `BKSaleBuyerModel`, so the buyers-then-payees-then-witnesses order should not change. I also need to search the rest of the project for other callers still passing `openSaleSessionResponse` or `status`, or an untyped signing-email callback, because they will break the same way.

For edge cases, the reject/return path still relies on the default `saleStatus`, and the view path must still forward `saleModel.status`. Nothing in the fragment reads the email response body, so the narrower type doesn't change how it behaves. Tests should show that the view action hands the manager the current sale and its status, that reject/return passes the sale with no status, and that `notifyBuyer` hides the dialog and closes both on success and on an error without an exception. The participant list should also keep its order.